When a schema is copied, each nested column copied under its new parent takes on the parent's key, visibility and mode. Only its name survives. Copied child columns should keep their own attributes and still belong to the new parent. This class should also read XML through the standard javax.xml.stream API rather than the bundled copy.

Right now the copy loop does four things for each column. It runs destColumn.copyFrom(sourceColumn, true), marks it to use the original name, and adds it to the new parent. Then it calls destColumn.copyFrom(parent). As the existing comment admits, that last call overwrites the key, visibility and mode just copied from the source, so every nested copy ends up keyed like its parent. That is the bug. I can't simply drop the call, though. The column copy also carries over the source column's parent link, so the destination would still point at the source's parent instead of the new one. The narrow fix is to set only the parent link with setParentTable(parent). That matches what SchemaColumn now uses in place of resolveParent/setParent. The recursion over the children list stays as it is.

A test should copy a schema with a column nested at least two levels deep. It should assert three things about each copy: it keeps the source column's key, its parent table is the new parent and not the source's parent, and it appears among that parent's children. The XML imports also move from the bundled package to javax.xml.stream, in step with the other metadata classes. I still need to check that nothing else in this class relies on behaviour specific to the bundled reader.